The graph-drawing code in PowerGraphDrawer, and the similar chart and compass drawers, builds its small lists by calling into an unclear helper class, B1.n_2. It uses that helper's K to turn an array into a list and its O to report an index overflow. Those calls are hard to read, and the grid-level loops depend on unchecked casts to List. The drawers should use the standard Kotlin collection utilities for these two jobs, so the code is clearer and no longer tied to that helper. Drawing behaviour should not change at all.

Today PowerGraphDrawer passes an array of grid levels, 0.25, 0.5, 0.75 and 1.0, through B1.n_2.K and casts the result to List<Number> before looping over it. Inside the indexed iteration over points, when the counter goes negative, it calls B1.n_2.O() and then throws null. The two gradient colours are also wrapped into a list with B1.n_2.K before being handed to H0.a.m. From how they are used, K probably acts as an array-to-list conversion and O as an index-overflow failure. The names say nothing of this, and the cast only hides the return type.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the arrays and CollectionsKt.throwIndexOverflow() in the negative-index branch. This keeps the shape of the code and the throw null after the call. Going further, for example swapping the iterator loop for a plain indexed loop, would change more than needed. The same replacement is needed in PressureChart, SignalGraphDrawer and CompassCanvas, and probably in other files that still call B1.n_2. After this edit nothing in this file uses B1.n_2, so that class needs a look to see whether other callers remain.

One edge case matters: the levels array holds Float values, and the loop variable is Number. That assignment should still type-check without a cast, because listOf of a Float[] is a List<Float>. A test, or a visual comparison, should confirm that the grid lines still fall at the same y positions. It should also confirm that the gradient fill still gets both colours in order: first lineColor at 0.35, then transparent.